Reporting a feral swine transport does not work from start to finish. The transport form from the app's configuration should open as a two-step feral swine form: the first step asks for the swine count and starts the transport. The form's History button should open the transport history, where the started transport is stopped with the device's location. The server should then receive exactly one record holding both the count and the location. After that, nothing may remain for the offline queue to send again. We need a test that walks this whole path so the flow stays working.

Several pieces of the transport flow are broken. When `MelbeNoFragment` builds a configured form through `newFormFragment`, nothing tells it that the form is a feral swine form, so the two-step behaviour never starts. For the transport form, the reset button only goes back. The history page, `JalroRenFragment`, has a `submissionUtilities` member that the stop's dialogs use. I need to check how it gets set today; it is probably not filled by injection at all. Finally, `clearSwineTransportJob` marks the transport completed before it deletes the saved progress. That leaves a moment where a completed copy exists, and the offline queue could pick it up and send a second record.

For each piece I keep the fix local. For the form type, I ask `FormTypeCheck` about a `FormViewModel` built from the response's form information. I prefer this to hard-coding form id 20, because the configuration decides which form is the transport form. For the History button, I attach a `ClickDispatcher` only when `harvestViewModel.includeAppendixQuestions` is set, so other forms keep their back behaviour. For the history page, I override `injectDependencies` and take the harvest submission helper from the app component's `tripService`. In `clearSwineTransportJob`, I delete the progress first and mark the transport completed after. With that order, no completed copy is left to resend.

The test needs careful setup. The app stores the configured forms only when a tag's form is first opened through Harvest Reporting. So the helper opens the tag list from the home tile first, and only then uses the side menu's Report a Harvest. The device location comes from the GPS provider's last known location, set to 30.1, -81.7, with the fine location permission granted. Customer 1001 is added as the primary user.

The form shows a different dialog in each state. Before a transport is started it says "Report your feral swine harvest."; once one is running it says "Report the transport of live feral swine." In both cases the test taps No to go on to the form itself. The first step shows only the SwineCount question and a "Start Transport" button. After the start, the button reads "Submit Transport" and the History button is shown whole. On the history page, the row's Submit Transport button asks the transport question again, and Yes stops the transport at the device location. The success dialog's Ok must leave the user on the history page, since it was opened from that page and does not navigate home.

Pinned down, the test checks these things:
- The server holds no record for 1001 until the stop.
- Afterwards it holds exactly one record, with formId 20.
- Its answers map 2001 to "3" and 2002 to the latitude/longitude JSON.
- The success dialog ends with that record's confirmation number.
- After Ok, no dialog is showing and the current fragment is the same history instance.
- `swineTransportProgress` is null and `getAllCompletedFeralSwineReports()` is empty.
- `swineTransportStarted()` is false.

The check for a single record and an empty completed list is what catches the ordering bug in `clearSwineTransportJob`.

To keep the test readable, I add small helpers: one reads the latest dialog's message, and one taps a button on either kind of alert dialog. The start-and-open-history sequence and the stop sequence also get their own helpers, since later tests can probably reuse them for variations such as cancelling the stop.